Click handlers across the app still cast whatever adapter getItem returns to the model type they expect, such as NewsType, News, or SociatyMemberModel. Those casts are noise. They also hide type mismatches until runtime. Each handler should read its item as the adapter's own element type, with the compiler checking it.

In this fragment, the type-list click listener casts mAdapter.getItem(position) to NewsType, and onItemClick casts newsAdapter.getItem(position - 1) to News. The casts are there because getItem has returned Object. Once the adapters return their element type, every cast is redundant, so I am deleting them. I am not adding instanceof checks, since the compiler now does that job. The same edit applies to the other listeners that cast mAdapter.getItem, such as NewsWindowFilter, MoreNewsFragment, the member lists and DialogSexChoose. I still need to confirm that each of those adapters is actually parameterized with the matching type. If one is not, its cast has to stay, or that adapter has to be typed first.

Behaviour should not change. The position offsets stay as they are: position minus one in onItemClick, and position directly in the type list. The null check on news also stays. Nothing new needs testing at runtime. The real test is that the project compiles. A quick click-through of the news list and the type picker would confirm that the right item still opens.